The small calendar adapter works out "today" through a method call on each item, and it makes that call several times in a single bind. Other files in the project are probably being changed so that the calendar item entity exposes "today" as a property. The adapter should read that property and show exactly what it shows now. For today, that means the lunar label reads "今天" in the primary colour and bold type, and the date is in the primary colour. Selected and future days keep their current colours.

Right now `convert` calls `item.isToday()` in four places. It calls it once inside the nested condition that picks `dateColorInt`, where a day that is not after today gets `colorPrimary` if it is selected or is today, and `color_323233` otherwise. It calls it three more times for the lunar text, the lunar text colour (`colorPrimary` or `color_9D9DB3`) and the typeface. The change probably moves `isToday` on `CalendarItemEntity` or its small-calendar type into a property, perhaps one computed once when the item is built. If so, the call syntax no longer compiles, so every call site here has to switch to `item.isToday`. I am swapping the call for a property read and leaving every branch and colour choice alone.

The ordering matters and stays as it is. `afterToday` is still checked first and wins with `color_CCCCCC`, so a future day never turns primary. I still need to search the project for any other caller of `isToday()`, for example the large calendar adapter, and for any Java caller, which would use `isToday()` as a getter. A test should bind today, a selected past day, an unselected past day and a future day, then check the lunar text, its colour and typeface, and the day colour for each.